Files in the binary BIFF8 format lose or garble their external links when read. Formulas and defined names that point to other workbooks, or that call add-in functions, do not come back correctly. Reading also tends to pile up duplicate link entries instead of reusing ones the book already has. When saving, the link tables should list only the entries that are actually used, numbered in file order. External references and add-in calls need to survive reading and re-saving intact, because users exchange such workbooks with other spreadsheet programs.

Today, each supporting-book record that gets resolved is pushed into `workbook.supBookList` with `add`. The returned index is used to fetch `lastSupBook` through `sheetRef`. This is a purely positional view, and it has no notion of two kinds of reference: the add-in functions one (`firstLevel`) and a named external book with its sheet list. On the save side, `supBookList` and `areaList` are cleared with `clearUsage` and renumbered from zero. The book's reference storage is moving to `bookRefs` and `supBookRefs`, so those calls have to follow. The book reader is also starting to feed SUPBOOK, EXTERNNAME and EXTERNSHEET records through `addSupBook`, `addExternName` and `addArea`, so this resolution path is about to be exercised by real BIFF8 input.

I plan to look the reference up instead of appending it. For `firstLevel` I ask the workbook for its add-in reference. Otherwise I ask for a sheet reference keyed by the book, by whether it is the current book (`supBook.book == null`), by `extName` and by the owning book. `supBook` then takes its new index from whatever reference comes back. The lookup methods need a look to confirm they create the reference when none exists. One edge case needs care: a matched current-book reference may still have an empty sheet list. In that case I copy the incoming sheet list into it, so that the later sheet remapping has names to work from.

For saving, I mark both tables unused with `markUnused(0)`, which probably resets usage from entry zero. Then a small static `renumber` gives consecutive indices only to entries whose new index is in use, in table order, because that is the order the file holds them in. `nativeFormat` now follows `isNamedOnly`, which probably keeps the compact and native paths apart. Tests should cover three things: a BIFF8 file with an external-book formula and an add-in call round-trips, repeated references share one entry, and unused entries are left out with dense indices.